The test where a phone call pauses explanation playback leaves the music service alive when it ends. The media player keeps playing, and the static fields on MusicService stay set afterwards. Later tests in the same run can then start with a playing player or old references, and they may pass or fail depending on test order. Each test should leave playback stopped and the service state clean.

Right now CallPausesMusicTest builds MusicService through Robolectric.buildService(...).create().startCommand(0, 1), throws the controller away, and then checks that MusicService.music.mediaPlayer is playing. Nothing destroys the service, so its playback and the statics it relies on (MusicService.root, view and context) survive into whatever test runs next. Other tests in the suite are getting similar cleanup of global state, such as restarting the app or resetting StartEgo.mIsNetworkAvailable, so this test should follow the same approach.

I will keep the ServiceController in a field and add an @After tearDown. It calls destroy() on the controller, which should stop playback through the service's own shutdown path rather than by reaching into the player directly. It then nulls root, view and context. The null check on the controller matters: if the test fails before the service is built, the field is still null and teardown must not throw on top of the real failure. I clear the statics even when the controller is null, because musicServiceStart may already have set them. It is probably worth checking whether onDestroy already clears MusicService.music, and whether it should.